The binding class for MainActivity's layout (activity_main) is called OnboardingBinding, even though it has nothing to do with onboarding. A second, unrelated class with the same simple name in another package holds the settings screen's undo group. Anyone reading SearchPanel, MainActivity or the settings code has to check the package to tell which binding is in use. Several settings group bindings also carry names that don't match their groups. Each binding should be named after the layout or group it represents, with no change in behaviour, so the code is easier to follow and to change.

SearchPanel reaches into MainActivity through `activity.binding` in many places. It casts `b.editor` to AdvancedEditText to read the text, selection start and end, and it casts `b.infoPanel` to InfoPanel to show messages such as the empty-document one (resource 2131820689) and the bare-cursor one (2131820679). Every one of those locals is declared as `activitybindings.OnboardingBinding`. That class is the binding of layout activity_main and holds root, editor, infoPanel, ivBackground, overlay, searchPanel and toolbar, so the name is simply wrong. The settings screen uses a `panels.OnboardingBinding` for its undo group, which makes the same simple name mean two things. ActivitySettingsBinding also calls its main, saving and search groups HomeBinding, AboutBinding and ThemeGroupBinding.

The fix I'm taking is a pure rename. The activity_main binding becomes ActivityMainBinding, matching the existing ActivitySettingsBinding pattern. The undo group becomes UndoGroupBinding, and the other groups become MainGroupBinding, SavingGroupBinding and SearchGroupBinding. I could add comments or import aliases and keep the old names, but Java has no import aliasing, and comments would still leave two OnboardingBinding types to trip over. Renaming the classes removes the ambiguity where it starts. Because the change is mechanical, I want nothing else to move. The replace-all coroutine launch, the selection logic in findAndSelect, and the `setSelection(0)` after replacing stay exactly as they are. I also won't touch the resource IDs or the odd redundant re-reads of `activity.binding` (b2, b3, b4, b5) in this pass.

Within this file the only edits are the import line and the declared type of each local that holds `activity.binding`. Fields and constructor arity don't change, so the casts to AdvancedEditText and InfoPanel stay valid. Outside this file, MainActivity's `lateinit var binding` and the constructor call at view inflation need the new type. ThemeChangeHandler's local needs it too. The class file itself gets moved and renamed. On the settings side, OptionClickListener, ActivitySettingsBinding's fields and constructor parameters, and SettingsActivity's imports and the construction of the main, saving and search groups all need updating. Other references to these names probably exist in files I haven't touched yet, so I'll grep for every old name, qualified or bare, before finishing.

The main edge case is that two different classes share the simple name OnboardingBinding. A blind search-and-replace would send the `panels` one to ActivityMainBinding. I have to map by package: `activitybindings.OnboardingBinding` goes to ActivityMainBinding and `panels.OnboardingBinding` goes to UndoGroupBinding. The same care applies to any fully qualified uses, like the one in ThemeChangeHandler. Kotlin and Java callers both need covering.

Tests should confirm that behaviour hasn't changed. Replacing in an empty document shows the empty-text message and leaves the text as it is. Replacing with a bare cursor shows its message and doesn't edit the text. Replacing a selected range works, and the selection is reset to 0 afterwards. Next and previous search still start from the selection end and from one before the selection start. Beyond that, the project needs to compile with no remaining reference to either old OnboardingBinding.